In the sound manager, the private flag that decides whether turn sounds play is named as if it tracked background music. It is actually set from the effects setting. The name misleads anyone reading or changing the code. The flag should be named for the effects setting it mirrors, and the comments around it should match. How the sounds behave must stay the same.

The private boolean `musicEnabled` is set from `isEffectsOn()` on every call to `init`, even when the pools are already built. It is set again at the end of `toggleMusic`. Its only reader here is `playTurn`, which plays one of the four turn samples at 0.2 volume when it is true. So it holds the effects state, not the music state. The name invites the wrong fix, for example tying it to the background stream or to `pauseMusic`.

I'll rename it to `effectsEnabled` at its declaration, in `init`, in `playTurn` and in `toggleMusic`. I'll also reword the two comments that mention it by name. Renaming `isEffectsOn` or `toggleMusic` would reach further than this flag, so I leave them as they are. Because the field is private, nothing outside the class should refer to it, so only this file changes. Behaviour must not move. Init still refreshes the flag every time while building the pools only once, and `toggleMusic` still refreshes it after its pause branch. A test should confirm that `playTurn` plays a sound only when effects were on at the last `init` or `toggleMusic`, and stays silent otherwise.